The IM notification helpers have moved to a new module package, their settings methods have new names, and the settings layouts now use new ids for their switches. The notification settings screen still points at the old package, old method names and old binding fields, so it no longer builds. The screen should work exactly as before: each of the seven switches shows and saves its own server setting, and the local sound, vibration and status bar notification preferences stay in step with the user's choices. Without this, users cannot change their notification settings at all.

Today the activity imports NotificationConfig and NotificationSettings from app.main.common.im.notice and its store.prefs subpackage. It wires seven switches through binding fields: privateChatSwitch, likeSwitch, commentSwitch, albumViewingSwitch, systemInfoSwitch, soundSwitch and vibrationSwitch. refreshSwitches turns each one on when the matching userMsgCfg status equals 1. applySettings writes the voice and shock flags to MsgSpUtil and NotificationSettings. If no status bar config is stored yet, it builds a default one, stores it, and sets its ring and vibrate flags.

Two things broke this together. The helpers now live in app.main.module.im and app.main.module.im.data.prefs. Their methods are renamed: the sound switch is set with setSoundEnabled, the stored config is read and written with getStatusBarNotificationConfig and setStatusBarNotificationConfig, and the default comes from NotificationConfig.getNotificationConfig. The layout ids also moved to an "sh" prefix, so the generated binding fields are now shPrivateChatNotification, shLikeNotification, shCommentNotification, shAlbumViewingPermission, shSystemInformation, shSoundReminder and shVibrationReminder. The privacy and private chat screens are getting the same rename. The activity has to follow all of these.

I am renaming the references in place rather than keeping small forwarding classes in the old package. Forwarders would leave two homes for the same preferences and invite callers to keep using the old names. The behaviour of each listener stays as it is: the isPressed guard, the status it writes, and the call to getPresenter().updateConfig. Only the field each listener is attached to changes. I have to be careful to pair every new id with the right status field. The new names are longer and not a one-to-one rewording: albumViewingSwitch becomes shAlbumViewingPermission and systemInfoSwitch becomes shSystemInformation. If two are swapped, the code still compiles but writes the wrong setting.

One edge case is the null-config branch. getNotificationConfig builds its ring and vibrate values from the stored sound and vibration switches. applySettings sets those switches just before, so the config it stores already matches the user's choice, even though ring and vibrate are assigned again after it is stored. The stored config is saved as JSON in preferences and comes back null only when nothing has been saved. The sound, vibration and notification flags all default to on until they are set. refreshSwitches still relies on the isPressed guard, so setting a switch from code does not trigger a save.

Beyond this file, the layout XML needs the new ids. Every other place that imports from the old notice package or calls the old method names, such as setRingEnabled or createDefaultConfig, still needs checking, along with where NotificationConfig.setContext and setAccount are called at login. That includes the code that posts status bar notifications.

A test should check four things. Each of the seven switches, when pressed, updates only its own userMsgCfg field. refreshSwitches shows a status of 1 as on and any other value as off. With empty preferences, applySettings stores a status bar config whose ring and vibrate flags equal the voice and shock statuses. Afterwards, the sound and vibration flags in NotificationSettings match those statuses.